An order's reminder time and its read time share one field on the order entity. Opening a pending order then shows the reminder where the read time belongs. Billing from that screen can also pick up an HH:mm reminder, or nothing, as the read time. The two values need to be kept apart.

Today `OrderEntity` has only `readTime`. The list DAO fills it from the `remindtime` column, and `OrderPendingActivity` reads `getReadTime()` to label the remind button. As a result, `readTime` holds a reminder like HH:mm, or it is blank. Any later step that treats it as the moment the order was read, such as billing from the pending screen, gets the wrong value. The clean fix is a separate `remindTime` field with its own getter and setter on the entity. Reusing `readTime` and reformatting it in one place would not work, because the two are different facts about an order.

With the field in place, the DAO should call `setRemindTime` for the `remindtime` column. The pending screen should show `getRemindTime()`, and when it marks an unread order as read, it should stamp `readTime` with the current time. I still need to check other callers of `getReadTime`, because some of them may have expected the reminder. A test should open a pending order that has a reminder, check the button text, then bill from it and confirm the billing screen stays open and does not finish.